The slide shape builder still registers its per-slide shape id generators through the document key map's old registration call. The key map's API for registering generators is being changed, and this builder must use the current entry point. It should keep the same behaviour: one generator per slide and shape kind, starting at 1, created on first use and reused after that. If it isn't updated, the builder either fails to compile or registers generators differently from the rest of the code, and shape ids on converted slides could drift.

In each place where this builder turns a shape into a keyed object, it follows the same pattern. It builds a TypedKey from a shape class (GroupShape2, PictureShape, ConnectionShape, Shape2, TextShape) and a string made of the slide index plus a suffix such as "03_Slide_TextShape". It then asks the document's key map for a generator under that key. When getGenerator returns null, it registers a new KeyGenerator2(1L) through putGenerator. After that it calls fromString on the generator with the shape id, or it uses the shape id directly. The comment near the first spot says each generator is created on first use and starts at 1.

The need comes from the key map. Registration is moving to addGenerator, and putGenerator is the name this file still calls. The call sites are guarded "create if absent" steps. They never try to replace a live generator, so an add-style name fits how they use it. I am changing the method name at every call site and nothing else. The null check stays, the starting value of 1L stays, and the key construction stays.

I considered two other ways. One is to keep putGenerator on the key map as a thin alias so this file needs no edits. That leaves two names for one operation, and the class would probably drift. The other is to fold the repeated null check and registration into a single get-or-create helper on the key map. The seven copies of the pattern make that tempting, but it changes the shape of every call site and its semantics along with the rename. I would rather keep this step mechanical and look at a helper separately.

The guard matters for correctness. The TextShape key is built the same way in two different methods, and the core shape setup also registers a generator. If addGenerator turns out to reject or complain about a duplicate key, the existing getGenerator null check is what keeps the second method from hitting that path. If it silently overwrote, the guard would still stop a fresh generator from replacing one that has already handed out ids. Either way I keep the check exactly as it is. I still need to confirm what addGenerator actually does on a duplicate key. I also need to search the rest of the project for remaining putGenerator callers, because other builders probably use the same pattern and would break in the same way.

A test should convert a deck with several slides that each contain text, picture, group and connection shapes. It should check three things. First, a generator exists for each slide and shape-kind key after conversion. Second, a second shape of the same kind on the same slide reuses the existing generator instead of getting a new one. Third, ids produced through fromString stay stable and don't collide across the two TextShape paths. It should also check that different slides get independent generators, since the slide index is part of the key string.